The mic-volume module's Java code uses the deprecated `new Integer(...)` and `new Float(...)` boxing constructors. These cause compiler deprecation warnings and allocate needlessly. The methods should return the same values to scripts through plain autoboxing, so the module builds cleanly on newer JDKs.

Today `startRecorder` stores the result of `mRecorder.startRecording(activity)` in a local int and wraps it in `new Integer`. `averagePower` and `peakPower` wrap the recorder's float readings in `new Float`. `minPower` and `maxPower` build `new Float(0)` and `new Float(32767)`. The return types stay `Float`, and presumably `Integer` for `startRecorder`. Autoboxing gives the same boxed values without the deprecated constructors. `Integer.valueOf` or `Float.valueOf` would also work, but a plain return is shorter.

The literals must become `0f` and `32767f`. A bare int literal will not autobox to `Float`. The same cleanup fits the recorder's power getters, which copy into a float temp before returning. There the int from `getMaxAmplitude` widens to float on return. Unused casts in the generated prototypes can go too. Behaviour should not change. A test should check that scripts still get 0 and 32767 from min/max and 0 power when not recording.